The temporary order screen no longer compiles against the reorganized module layout. Its imports point at old packages for the resource class, the multi-call address section and the dp-to-pixel helper. A step's requested state is also now read differently. The screen should build and behave as before.

TempOrderScreen imports R from logistics, OrderDetailAddMultiCallSection from orderdetail, and dpToPx from util. Across the codebase these have moved. Resources now come from com.kakao.taxi.R, the multi-call section lives in app.address next to DashedSingleLine, and dpToPx sits in app.keyboard. Other screens are being repointed the same way. I'll swap the imports rather than add aliases or re-exports in the old packages, so there is one canonical location. The string logistics_order_form_address_requested_filled probably needs to exist in the new R; I still need to check that.

In StepSection, the "requested and filled" marker calls step.isRequested() as a function. The step model probably exposes isRequested as a property now. I'll read it as a property, and isFilled() stays a call. The marker should still show only when both conditions are true. A test or preview should pin down that the label appears for a requested, filled step and is absent otherwise. Call sites of dpToPx also need a look, in case the signature in app.keyboard differs.